Players who are eroding get no moss overgrowth drawn on their bodies. The client's add-layers handler walks every player skin renderer but attaches nothing to any of them. What I want is a moss shell that sits just outside the player's body. It should follow the body's shape on both the default and the slim skins, with slim arms on slim players, so the erosion effect can be seen on the player model.

Right now the add-layers subscriber loops over event.getSkins(), fetches each PlayerRenderer, and its null check wraps an empty body, so nothing is ever attached. The layer definitions subscriber registers only the siege bomb model. To draw moss over the player I need a render layer on each skin renderer and a baked model for it to use. The model should be the player mesh grown by a small inflation, so it covers the skin without z-fighting. I'll use PlayerModel.createMesh with a CubeDeformation of the layer's INFLATION constant at the 64 by 64 player texture size. The other option is to reuse the host's own player layer and scale it at render time. Registering our own layers instead keeps the inflation in the mesh, and lets the default and slim arms each bake correctly.

That gives two model layer locations, EROSION_DEFAULT and EROSION_SLIM, one per arm shape. The layer class receives the renderer, the entity model set and a slim flag that comes from "slim".equals(skin). Any other skin name falls back to the default mesh. The layer class and the two locations have to exist elsewhere. A test should post both events through the mod bus and bake the registered definitions into a model set. It should then check that each skin's renderer carries exactly one erosion layer, with slim set only on the slim skin.